The star line win screen currently logs the full body of every HTTP request and response it makes. This floods the log with payload data and could expose user or account details. It should stop logging request and response content while the screen keeps working normally.

In FragmentStarLineWin the HTTP client is built through ApiClientFactory.loggingClientBuilder. It is passed a fresh HttpLoggingInterceptor and HttpLoggingInterceptor.Level.BODY, which makes OkHttp print headers and full bodies for every call this screen makes. I don't need that verbosity in a shipped build. The smallest fix is to pass Level.NONE at the same call site. I would rather not drop the interceptor or rework the builder, because the factory probably expects one. Keeping the wiring also means someone can raise the level again locally when debugging. I'll leave the rest of the client setup alone, including the Gson Excluder and LongSerializationPolicy defaults.

Other fragments may build clients with Level.BODY too, and that still needs a look. This change only covers this screen. I'm also not sure how the helper treats the interceptor argument it receives twice, so I should check it applies the level I pass. A test, or a quick manual check, should confirm that requests from this screen still succeed and that no request or response bodies appear in the log output.